The Facebook SDK calls in the base Facebook activity go through short, unclear identifiers such as com.facebook.b.a_2 and com.facebook.login.a_2. This hides what app activation, deactivation and the login audience actually do. These calls should use the SDK's named public API so they are readable and maintainable, with unchanged behaviour.

Right now onResume builds callbackManager through com.e.a.a.f.a(this) and then calls com.facebook.b.a_2.a(this). onPause calls com.facebook.b.a_2.b(this) after super.onPause(). The login configuration sets its audience to com.facebook.login.a_2.FRIENDS. FotosApp uses the same com.facebook.b.a_2 class as its analytics type, and it is being switched to AppEventsLogger there. That tells me these two lifecycle calls are AppEventsLogger.activateApp and deactivateApp. The audience constant is DefaultAudience.FRIENDS. I am renaming the calls to match and keeping their order and arguments as they are, because this is readability only and not a change in behaviour.

I leave the com.e.a.a.f builder calls alone for now. I am not sure what they map to, and they probably need a separate look. FotosApp and the ad loader move to named SDK classes at the same time, so everything has to agree on the same SDK surface to compile. A test should check that resuming the activity activates app event logging and pausing deactivates it. It should also check that the login configuration still asks for the FRIENDS audience with the same permissions.